EventTracker does not build against the code that calls it. Its null checks use Intrinsics methods under names the Kotlin runtime does not have, and callers reach it by names it lacks: `EventTracker.INSTANCE` and `EventTracker.track(...)`. It should compile and behave as it does now.

EventTracker today is a stub. trackEvent and init only check their arguments for null through kotlin.jvm.internal.Intrinsics, then do nothing. Those checks call Intrinsics.e, whose name is unclear. The matching method in the Kotlin stdlib is checkNotNullParameter, so I switch to that. The same rename is going through LinkProxyActivity (areEqual, checkNotNullExpressionValue), so this file should follow that pattern. The other problem is naming. App and probably other callers read EventTracker.INSTANCE and call track, while the class only exposes `instance` and trackEvent.

I could rename instead, but existing users of `instance` and trackEvent would then break. I add INSTANCE as a second reference to the same singleton, and add track as a thin static that forwards to trackEvent with the same varargs. The class comment says nothing is kept or sent beyond the calls shown, so the forwarder must add no behaviour. I still need to check that other callers of Intrinsics.e or .a are updated. A test should confirm that INSTANCE and instance are the same object, and that track and trackEvent both throw on a null eventId or kv.